Combining enum values with or() loses bits once more than two are chained. After the first call the result is a combined value, and the next or() drops what that first pair contributed. Anyone building a mask of session properties, UI flags or result codes this way gets a wrong value. A chain of any length should keep every bit passed in.

In AccResult.or(), equal values return the argument early. Otherwise the method stores the combination in UNKNOWNVALUE's unknownValue, and value() reports that combination. But the combining step reads the raw value field instead of value(). When the receiver is itself a combined UNKNOWNVALUE, that field probably holds the constant's own code, not the accumulated bits, so the earlier pair is dropped. The fix is to call value() on both sides, which gives the accumulated bits for combined results and the plain value for ordinary constants. AccSessionProp, AccSessionUiFlags, AccSecondarySessionServiceId and AccSecondarySessionState probably use the same or() body, and each still needs a look.

The tests should pin down three-way chains, because only a chain that starts from an already combined value shows the bug. For session properties, LinkedIdentities, InstanceId and IpAddress chained with or() should give 7, and for UI flags, HideChangeEmail, HideConfirmEmail and HideFormatScreenName should also give 7. These assertions go in the settings test next to the existing property checks, so AccSessionUiFlags has to be imported there.